When windows overlap in the Swing game window, a click on the visible top window can be handled by a window underneath, because hit-testing goes through windows from first painted to last. Clicks should go to whatever is visually on top. Separately, repainting calls getGraphics on every frame and never releases the context it returns.

In mouseClicked on the root window, the code iterates windowManager.windows() in its natural order and handles the first listener region that contains the point. Windows painted later sit on top, so where regions overlap, a lower window wins and the click lands on something the user cannot see. The LWJGL window has the same loop and needs the same fix so both front ends agree. I reverse the order using Arrays.asList plus Collections.reverse rather than a reverse index loop, keeping the for-each shape. Arrays.asList writes through to the array, so it is worth checking that windows() returns a fresh copy rather than the manager's own array. Within a window, earlier items still win.

In the repaint path, pushBuffer(getGraphics()) takes a new Graphics context every time and never disposes it. I keep the result in a local, push it, and dispose it if it is non-null, since getGraphics can return null before the frame is displayable. A test should click a point covered by two windows and expect the later-painted window's listener to fire.